Per-user choices like "preview CLI commands before sending" and the "don't show this again" state of confirmation prompts are read through a filesystem feature-flag helper. There are also several separate ConfirmDialog classes. These preferences should be read and stored through one user-preference store, and all panels should use one shared confirm dialog, so that behaviour is the same across the application.

In the cluster configuration panel, the join-as-slave path builds its command array ending with "enable as-slave noconfirm". It then checks FeatureFlags.isEnabled("preview_cli"). If that is true, it opens a CliPreview and sends the commands only if the user confirms. The panel also imports a ConfirmDialog from the common swing dialog package. The trouble is that "preview_cli" is a user choice, not a feature toggle, yet it lives with FeatureFlags in the filesystem package. Meanwhile the main window and other panels each import a different ConfirmDialog.

The fix is to read the choice through UserPreferences.isEnabled("preview_cli") and switch the import to the shared ConfirmDialog in the ui widgets package. I am keeping the same key string so existing stored values still apply. I am not changing FeatureFlags2, since it deals with device and cluster state rather than user choices. The same swap to UserPreferences is needed in every caller of "preview_cli" and of the suppress-prompt keys, though the NAT proxy-ARP warning uses getBoolean and setBoolean rather than isEnabled and setEnabled. A test should check that with preview_cli off the commands are sent without a preview, and with it on they are sent only when the preview returns true.